In the robot tips list, an item whose key is null keeps whatever text the recycled row showed before, so stale tips from other positions appear while scrolling. Such items should show an empty row, so the list never displays text that does not belong to that item.

Right now onBindViewHolder only sets holder.mTextView when items[position].key is non-null. Inside the let block it replaces YINGYONG with “移动考勤”, then YONGHU with “张三”, and after that does the brace-to-quote step. When the key is null nothing is assigned, and because RecyclerView reuses holders, the TextView keeps the text from its last bound position. The doc comment even says so, which makes the leak look like intended behaviour.

The simplest fix is to clear the text to an empty string at the top of every bind, before the let block. That covers the null case without an explicit else branch and leaves the non-null path unchanged. I'll update the comment to say a null key shows an empty row. The replacement order stays the same. A test should bind a holder at a position with a key, then rebind it at a position with a null key, and check that the text is empty. It should also check that the named tokens still come out quoted.